The settings code in app.settings2 is hard to read and maintain. The preference-editing suspend blocks, such as the one that clears the portal base URL, username hash and last auth check time, cast their argument to an unclear type, b_2, and call single-letter methods like d and e. A reader cannot tell that these clear or set DataStore preferences. The blocks should use the real DataStore preferences types and their plainly named operations, with no change in behaviour, so the credential-reset logic reads clearly.

ResetPreferenceGroupOne is a SuspendLambda that implements the raw Function2. Its invoke casts the first argument to b_2 before calling create. Its invokeSuspend casts the captured preferences field to b_2 and calls d on SettingsRepository.authenticatedPortalBaseUrl, usernameHash and lastAuthCheckedAtEpochMs. Judging by how these blocks are used, b_2 is probably the mutable preferences object, d probably removes a key and e probably sets one. Nothing in the names says so, so a reader has to guess.

I will make b_2 into androidx.datastore.preferences.core.MutablePreferences and turn d into remove. I will change only the types and method names. The same three keys are cleared in the same order, and the block still returns Unit. Function2 becomes Function2<Object, Object, Object>. That keeps the erased invoke signature the same while making the raw type explicit. I am not adding a wrapper or helper, because the shared F1 types appear across many sibling blocks and a one-off adapter would only add indirection. The right fix is to use the library type directly everywhere.

This cannot be done for one file alone. ResetPreferenceGroupTwo, SetStringPreference2, AddUserProfile, DeleteUserProfile and other blocks use the same b_2 cast. They need the same rename, and e needs to become set and e_2 to become Preferences.Key. I should check that no other code still imports F1.b_2. A test should confirm that, after this block runs against a MutablePreferences holding all three auth keys, those keys are gone and unrelated keys such as the credentials cipher text and IV are left alone.